The diagnosis tests never check what happens when the owner leaves the diagnosis screen while it is still scanning for the lock and then comes back. That can happen whenever a call or notification comes in mid-scan, so it is a real lifecycle path. Left untested, a regression could leave the diagnosis stuck on its scanning screen or skip the later steps without any test failing. The test for a lock that is never found should also cover being paused and resumed during the scan, and it should still end with the area's service number.

Right now the `diagnose` helper in DiagnoseTest retries from the rise's failure dialog and taps the diagnose button on the retry-error dialog. It then builds the BleDiagnoseScanActivity from the next started intent, calls `setup()`, and returns only the activity through `get()`. Each test then drives the diagnosis by waiting for one screen after another with `screen`. Because the controller is thrown away, no test can move the activity through pause and resume. The lifecycle path where the owner leaves mid-scan has no coverage.

To cover it, I need the controller, so `diagnose` should return the `ActivityController<BleDiagnoseScanActivity>` itself. I could add a second helper and leave the first one alone, but that duplicates the retry-and-tap sequence. The other call sites only need to add `.get()`, so returning the controller is the smaller change. It also matches how MonthlySpacesTest is moving: its `next` becomes a thin wrapper over a `started` helper that returns the controller. This is not reflection or a private hook. It is the same Robolectric API that the activity's real lifecycle goes through.

The never-found test is the right place for this. In that case the scan is expected to fail, then go to the retry screen, then the hard screen, then the failed screen with the service phone. The flow is long, and the scanning state is where a pause matters. For the test to be meaningful, the pause has to happen while the scan is actually running. So I first wait for BleDiagnoseScanningFragment with `screen`, then call `controller.pause().resume()`, and only then expect BleDiagnoseRetryFragment. If I paused before the scanning screen appeared, the test might pass without ever exercising the paused-scan case.

One thing I am unsure of is what the activity does on pause. The intended behaviour is that it scans again on return, and the updated Javadoc says so. Whether the activity currently restarts the scan in `onResume`, or just keeps it running, still needs a look in BleDiagnoseScanActivity. Either way, the test only pins the outcome: after pause and resume, the diagnosis still reaches the retry screen, then hard, then failed, with the same service number as before. If the scan were cancelled on pause and never restarted, `screen` would keep waiting and the test would fail. That is exactly the regression I want this test to catch.

The other two tests should keep their behaviour and only unwrap the controller. Those are the test where a lock in error mode recovers to success, and the low-battery test. There, `diagnose(...).get()` gives back the same activity they had before. The new imports are `ActivityController` and BleDiagnoseScanningFragment.

What the test should pin down is the ordering in the never-found case: the scanning screen is visible, then a pause and resume happen, and then the retry, hard and failed screens follow as before, with the service phone assertion left unchanged. That covers both the interruption and the whole rest of the flow in one test, without adding a separate test case.